The launcher's offline-cache tab shows stale data. When a course finishes downloading, or its status changes while the user is on another tab or another screen, the cached-course list does not reflect it until the activity is rebuilt. The list should be current whenever that tab is shown, both on switching to it and on returning to the launcher. Separately, study time recorded while offline and local progress that never reached the server should be sent as soon as the launcher opens with a network connection, so learners do not lose credited time.

Right now FirstpageActivity sets up the TabHost and reacts to the RadioGroup, but nothing reloads the cache list once it has been built. The ListView with id list_cache keeps whatever the DownLoadAdapter was given at setup. Course rows in the local database probably now get updated by a download status listener as coursewares progress, so the stale part is the adapter, not the data. Without a reload, status, completed counts and sizes stay frozen on screen.

I want one private helper that checks whether the TabHost's current view is the list_cache view. If it is, the helper pulls getAllCourse from DBHelperDaoImp and hands the result to the adapter's updateDates. I call it from an OnTabChangeListener and from onResume. I could reload inside the RadioGroup closure instead, but the tab-change listener fires however the tab changes, and onResume covers coming back from the cache or player screens. Checking the view id keeps the query off the other tabs. The cast to ListView and DownLoadAdapter assumes that tab's content really is that list with that adapter, so I need to confirm where it is set up. I also need to make sure the listener cannot fire before the adapter is attached, because then getAdapter would return null.

For the upload part, the block that already calls GetAllUrls, UpdateVersion and the colour config is the natural place. Under a Utils.isNetworkConnected check, I run SubmitUnlineStudyTime.submitUnLineTime, then go through getallLocalProgress and call LocalProgressCommit.postLocalProgress for each entry with its uid and ts. A null list has to be tolerated. Since this block sits inside the existing branch, it only runs when that branch does, and I should check that this is the condition I want for resending.

The tests should pin down two things. First, a study module saved in the database while offline is sent to the stub server once the launcher opens online. Second, after the downloads table changes, the offline tab's list shows the new course state when the user switches to it or resumes. GetAllUrls is a singleton, so the test needs to reset it between cases so that rules from one test do not carry into the next.